The wheel screen misbehaves in two situations. On a fresh install, before any wheel data has been saved, opening the wheel should simply show the screen and the user's credits, and it should not fail. When a spin cannot start, because of a server error, a refusal, a network failure or a failed token fetch, the user is left with a dead play button and sometimes no explanation. They should be able to try again or leave the screen.

In onCreate, the wheel data is read from the "wheelData" preference. The local `wheelData` starts as null and is only filled in when a stored string exists. On first launch nothing is stored, so the code that uses it next probably dereferences null. I'll start it as an empty `WheelData` instead, so a stored value still replaces it but the first launch gets usable defaults. The other option is null checks at each use, which spreads the fix around and is easy to miss somewhere. That only works if `WheelData` has a usable no-argument constructor and sensible defaults, which I still need to look at.

The spin flow disables `playButton` and sets `spinning` before the request goes out. Several exits never undo that. The two error paths in the response callback reset `spinning` but leave the button disabled. `onFailure` only dismisses the progress dialog and says nothing to the user. The final else branch, probably reached when no auth token can be had, resets neither. Because back presses are probably blocked while `spinning` is true, the user can end up stuck on the screen. I'll re-enable `playButton` on each of those paths and reset `spinning` in the else branch. In `onFailure` I'll also show a toast: the check-internet string when offline, otherwise the throwable's message. Tests should pin down two things. First, the screen opens with the credits shown even when no wheel data is stored. Second, with an empty auth token a tap on play leaves the dialog closed and the button enabled, and a back press finishes the activity.